In the image picker grid, the first (camera) cell can reuse a recycled view from an image cell. When it does, tapping its tap area still runs the old image's selection handler, so the picked count changes. The camera cell's tap area should select nothing.

In getView, position 0 is the placeholder/camera cell. It displays a null URI so the loader shows the empty-URI drawable, and it hides mCheckBox. The else branch for real images probably attaches a click listener to holder.choose_layout that toggles selection for that image. When a convert view that was last bound as an image is reused for position 0, nothing clears that listener. A tap on the camera cell then toggles a photo the user cannot see. Hiding the checkbox does nothing to stop this.

My fix is to have the position-0 branch set choose_layout's listener to null and mark it not clickable. I prefer this to not recycling the first cell. It keeps the adapter's single view type and matches how this branch already resets the other state it needs. The image branch needs a check: it need not turn clickability back on, because setting a listener probably does that already. The test should bind position 1, then reuse that view for position 0, tap choose_layout, and assert that text_pick_num stays at its earlier value.